The login screen does not compile against the libraries the app now builds with. It still imports the old support-library ActionBar and a ToastUtil class from a core utils package that the app no longer uses. It also calls EventBus, the ActionBar and MaterialDialog through single-letter methods such as a, b, c and e, which those libraries do not expose. The screen has to build and behave as before: title and up button, the password-reset and hint dialogs, warning toasts, and login-data events. It matters because this screen is the app's entry point for account and QQ login.

Today the login activity imports android.support.v7.app.ActionBar and com.mibenia.core.utils.ToastUtil. Its calls into third-party code go through names like EventBus.getDefault().a(this) and .b(this), actionBar.a(true) and actionBar.a("登录"), and MaterialDialog.Builder chains ending in .c(). What each call is meant to do is clear from where it sits. The a(this) in onCreate is the registration that the b(this) in onDestroy undoes. The c(...) after a successful login sends a MemoDataEvent. The builder chains carry a title, a content string, a button label and an input prompt. Against AndroidX and the real EventBus and material-dialogs APIs, none of this resolves.

The sibling screens are being moved the same way, so I follow their pattern. AddRealTodoActivity, OpenVipActivity and BindAccountActivity switch to androidx.appcompat, EventBus register/unregister/post, and com.mibenia.itime.utils.ToastUtils. BindAccountActivity also moves to the real setDisplayHomeAsUpEnabled/setTitle and title/content calls. Keeping this file on a different convention would leave it the only holdout. I could add a small shim that keeps the short names working, but that would hide the library API and break again on any upgrade. Mapping each call to its named method is clearer.

The mapping has to be exact, because one letter stands for different methods depending on its arguments and position.

- On ActionBar, a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle.
- In showPasswordHint, a/b/c(String) are title, content and positiveText, and the trailing no-argument c() is show().
- In showResetPasswordDialog, a(4, 30) is inputRange and e(32) is inputType. The 32 is the email input type, which fits the email prompt. The three-argument a(hint, prefill, callback) is input.
- The closing e("取消") in that same chain is negativeText. So e with an int and e with a String mean different things even within one builder, and I have to read each by its argument types.

ToastUtils needs to offer both show(Context, String) and showWarning(Context, String) with the same behaviour as the old ToastUtil. I still need to look at that class in com.mibenia.itime.utils to confirm both signatures are there. The @Subscribe handler at the bottom already uses the real annotation name, so it stays. The register and unregister pairing across onCreate and onDestroy is unchanged, and only the method names change. I also need a look to confirm that MemoDataEvent and BaseActivity are unaffected by the wider move.

Edge cases are mostly about keeping behaviour the same. The input callback still checks for a non-empty string containing "@", and otherwise shows the "请输入正确的邮箱号" toast. The reset-request failure still shows "出错：" plus the exception message, and dismissLoading still runs after the request finishes. The agreement gate before account and QQ login must still show the warning toast when the box is unchecked.

For verification, a compile of the module is the first check. Beyond that, an instrumented or manual test should check a few things. The action bar shows "登录" with an up arrow. The reset dialog limits input to the 4–30 range and opens an email keyboard. A successful login posts MemoDataEvent, which a registered subscriber elsewhere receives. Tapping login without accepting the agreement shows the warning toast and does not start a login.